When the device rotates while a conversation is open, including while a message is still being sent, the conversation screen comes back without its contact. The title and messages are lost. The same contact's conversation should survive the rotation, showing its title and the message just sent.

Right now the factory method that builds ConversacionFragment stores the contact index only in the field idContacto. When the system destroys and rebuilds the fragment on a configuration change, it calls the no-argument constructor. That field goes back to its default of 0, so the setup code that calls cargarConversacion(idContacto) loads contact 0 instead of the one the user opened. The fix I want is to put the index in the fragment's arguments Bundle, since the framework restores that Bundle on its own. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction parameters and need no restore hook. I'll keep setting the field directly so the normal path is unchanged.

In the setup, if idContacto is still 0, I'll read it from getArguments(). That means an id of 0 always goes to the Bundle. This is harmless because the factory now always writes the Bundle. A fragment made some other way would have null arguments, so I should check that nothing else creates this fragment without the factory.

The test should send a message, then recreate MainActivity. It should then assert that the action bar title is still the contact's name and that the sent message appears in the conversation list.